The context-holding dependency that HelpViewModel is built with is called ModelBinding / ModelBindingImpl. These names say nothing about what the type does: it carries an application context. Renaming it to say that it holds and provides a context would make call sites and tests easier to read. HelpViewModel's behaviour and its tests should stay the same.

HelpViewModel takes a `dependencies: ModelBinding` and casts it to ModelBindingImpl to read `context.packageName` for each HelpFeature (flashlight, qrcode, magnify, remote and others). Its KDoc warns that any other ModelBinding makes construction throw ClassCastException. The interface and implementation are being renamed, probably elsewhere in the project, to ContextProvider and AppContextHolder. This file is the HelpViewModel test, and here it only needs the import and the two constructor calls changed to AppContextHolder(app).

I am keeping this a pure rename. Dropping the cast and taking the context straight from the application would be tidier, but that changes behaviour and goes beyond this task. The cast, and its precondition in the KDoc, therefore stay and only get the new names. The tests, featureCardsOpenTheirFeatures and backWalksTheHistoryThenLetsTheActivityClose, should pass unchanged. They pin down that each feature launches its matching activity and that back-navigation walks the history. Any other references to ModelBinding across the project still need a look so the build compiles.